This activity no longer builds after the image-loading and dialog code was reorganised. Its image loader and options are still imported from the old package. Downloaded drum-head images are addressed through an old config constant. The tuner fragment, the drum list adapter and the thumbnail prefetcher have all moved to a shared prefix for downloaded images. The hit-center hint call also no longer compiles cleanly with a bare null. The wanted outcome is that the screen compiles again and that drum-head images appear as they do elsewhere in the app.

In refreshDrumView the activity picks a head image source in two places, batter and the second head. If productModel.isDownloaded is set, the path is ApiConfig.DOWNLOAD_DIR plus headImage. Otherwise a default product uses HeadImages.getHeadPath, brand id 5 gets a name-based URL from HeadImages.getHeadFileUrl, and everything else falls back to getHeadPath. The result is handed to ImageLoader.with(self).load(...) with ImageOptions.DEFAULT and a placeholder from HeadImages.getHeadDrawable. The ImageLoader and ImageOptions imports still point at the image package, but the related files now use app.image. I need to switch both imports here so this file uses the same loader.

For the downloaded case, the other screens now prefix downloaded paths with ApiConfig.BASE_URL. That holds for TunerFragment, for MyDrumAdapter's perspective image and for the background fetcher that warms the loader's disk cache. If this activity keeps a different prefix, it builds a different key for the same image. That can miss the warmed cache, and the constant may not even resolve anymore. So I will use BASE_URL in both ternaries and leave the default, brand-5 and fallback branches exactly as they are, including the string arguments passed to getHeadFileUrl. I considered switching to the tuner fragment's style of branching, but the only real fault is the prefix, so I won't reshape the ternaries.

The third problem is HitCenterDialog.show(getSupportFragmentManager(), null). The call is probably ambiguous now because show has more than one overload whose second parameter is a reference type, and a bare null matches them all. I will cast the null to app.dialog.PopupCallback. That picks the callback overload, still passes no callback, and keeps the behaviour the same. I should check the other show overload to be sure it wasn't the one intended. I should also search the project for other callers that pass a bare null.

Tests should check that a downloaded product's head image resolves to BASE_URL plus the head image name for both heads. They should also check that default products still go through getHeadPath and that brand 5 still goes through getHeadFileUrl. Finally, the surface branch should still show the hit-center dialog when isNeverShow() returns true.